Two display bugs on the schedule screen. A short intro text that needs no "expand all" link is cut to one line even when it runs to two, so half of it is hidden. In the two-week schedule list, morning, afternoon and evening slots with no schedule can show text from another day and still respond to taps. Empty slots should show nothing and ignore taps.

In the layout listener for tvShortCon, the branch that hides tvExpandAll always calls setLines(1). That branch is probably reached when the text is short enough not to need expanding, so a two-line text gets clipped. I'll use the measured lineCount and set one line when it is below 2, otherwise two. Whether lineCount can be larger than 2 in this branch depends on the if condition, which I still need to check. A test should cover a one-line and a two-line text.

In the adapter's bind method, tv_zao, tv_xia and tv_wan only get text and an R.id.tag_first tag when the loop over mListAppData finds a matching schedule for that date. Nothing resets them, so a recycled holder keeps the previous row's text and tag, and the tap handler probably acts on that stale tag. I'll clear the text and set the tag to null for all three views before the loop, rather than adding else branches inside it. A match still overwrites them. A test should scroll through dates with and without schedules and check that empty slots stay blank and ignore taps.